The resume list still runs on the old resume model and its empty-state fragment, while the adapter, delete flow and view model now work with JianliSimple. When resumes are loaded, the list must fill from JianliSimple entries and show or hide its empty layout, so the screen stays in step with the store.

When the resume load finishes, ObservedCallback dismisses the loading dialog and returns early on a null result, which leaves the list and the empty view as they were. Otherwise it toggles resumeListFragment.binding.emptyView by whether the result is empty, casts the result to List<Resume2>, assigns it to adapter.resumes and calls notifyDataSetChanged. The adapter now keeps its items in dateSet as a mutable list of JianliSimple. DispatchRunnable2 clears that list and removes from it, and it reaches the fragment's empty state through ResumeListFragment in app.templates and binding.emptyLayout. The old imports and names no longer match.

I keep the callback's shape and only change the imports, the view name and the assignment. The cast has to be to MutableList<JianliSimple>, because the delete path calls removeAt and clear on dateSet. Assigning a read-only list would probably fail at runtime there, so narrowing the cast is not an option. The null early return stays as it is. I still need to check that the producer really hands over a mutable list. A test should check three things: an empty result shows emptyLayout, a non-empty result hides it and fills dateSet, and a null result changes nothing.